The agent test classes are inconsistent in style. NSSAgentJobsTest lists each JUnit assertion it uses as a separate static import, and it describes its purpose in a plain line comment. The other test classes should follow one convention for imports and class descriptions, so the suite is easier to read and maintain.

Right now NSSAgentJobsTest statically imports assertArrayEquals, assertEquals, assertFalse, assertTrue and fail from org.junit.Assert one at a time. Its summary of what it covers, jobs 47-49 (NSS key pairs, signing with them, PKCS#10 requests), is a // comment above the class. Sibling classes like EnvelopeJobsTest and MultiCommunicatorTest are being moved to a single wildcard static import of org.junit.Assert and a Javadoc class comment, so this file should match.

I'll use a wildcard rather than keep the explicit list. Then adding or dropping an assertion in a test never means editing the import block, and the list can't drift as assertions change elsewhere in the suite. Converting the comment to Javadoc makes the description attach to the class in tooling, and its wording stays the same. Nothing behavioural changes, so no new test is needed. I only need to confirm the class still compiles and its tests run as before.